The LoginPresenter still types its login result observer, its subscription call and its state LiveData accessor with unclear local types (eam, dza, ir). Related classes such as VpnErrorViewModel, ScanStateRequest and PrivacyStatusViewModel2 are moving to the standard RxJava and AndroidX lifecycle types. This presenter should follow them, so its types match the rest of the module. Callers should then see the real library types, and the code becomes easier to read and maintain. Login behaviour must not change: an old observer is still disposed before a new one subscribes, and onCleared still cleans up.

Right now LoginPresenter keeps loginResultObserver as an eam<AsyncResult<Boolean>>. Each time it runs with a ProvisioningFlow, it stores the flow as loginType. It disposes any previous observer that is not already disposed. Then it creates a new LoginResultObserver and subscribes it to campaignCode after a cast to dza. onCleared disposes the observer. getStateLiveData returns the inherited stateLiveData typed as ir. These names are unclear. Their uses, isDisposed and dispose on the observer and a subscribe that takes it, fit RxJava's DisposableObserver and Observer. Sibling classes use ir and iv where MediatorLiveData and the lifecycle Observer are meant.

I will retype the field and every local copy as io.reactivex.observers.DisposableObserver. I will cast to io.reactivex.Observer when subscribing to campaignCode, and change the getStateLiveData return type to androidx.lifecycle.MediatorLiveData. I could introduce a wrapper or keep the local aliases and adapt them. I don't do that, because the other view models are switching straight to the library types, and a second abstraction would keep things inconsistent. The dispose-then-resubscribe logic and its null checks stay as they are. This is a type-level change, not a behavioural one.

Other code also has to change. LoginResultObserver must now be a DisposableObserver, or the assignment will not compile. ObservableTask's stateLiveData probably needs to be a MediatorLiveData. Whatever campaignCode is must accept an RxJava Observer. Callers of getStateLiveData that expect ir need updating too. All of these still need a look. A test should check that calling the presenter twice disposes the first observer before the second one subscribes. It should also check that onCleared disposes the current observer, and that results emitted by campaignCode reach the state LiveData.